Passing null to the generic field setter on BXAskTagNode throws a NullPointerException instead of clearing the field. Callers currently have to use setName(null) or setTagId(null) instead. Separately, swapping in a new backing JSON object can leave stale cached values visible. Both should behave predictably.

The setter first clears the cache entry for the name. It then calls value.getClass() while building the argument to mObj.put. A null value therefore throws a NullPointerException. The surrounding catch only handles JSONException, so the NPE escapes to the caller. The existing comment admits this and tells callers to drop fields with setName(null) or setTagId(null). A general setter that crashes on null is a trap. So I guard it: when value is null, put null directly, and only convert non-null values through ConvertUtils.objectToJSONObject. Whether put with null removes the key depends on the JSON library in use, which probably removes it, but that needs a check.

The second problem is in _setJSONObject. It replaces mObj but keeps whatever is cached, so getters may return values from the old object. Calling _clearCache() before the swap fixes this.

Tests should cover two things. A null set must not throw and must leave the field empty. A value cached before _setJSONObject must not survive it.